Each Robolectric UI test repeats the same setup by hand: it launches MainActivity, waits for login and the box database to load, idles a fixed time, and digs the search EditText out of a search view by casting its first child. The copies are drifting apart, and that makes the tests noisy to read and fragile. The wanted outcome is shared setup that every test uses the same way.

YoutubeHandoffTest opens with three lines that SongPageTest, ProPageTest and SingerPageTest also repeat. It calls AppStart.launch() and asserts idleUntil with Cookara.LoginStatus == 1 and Cookara.DBStatus == 2 within 60. Then it calls idleFor(2000). After that it gets the search field by casting searchView_song to ViewGroup and taking getChildAt(0). The row-menu tapping is copied the same way. ProPageTest has a private tapMenu, SongPageTest has its own tapRowMenu, and SingerPageTest clicks inline and builds its rows by hand. The copies already differ slightly: ProPageTest clicks the row only if the menu is not yet visible.

I'll put these pieces into AppStart. launchWithBoxDb() will do the launch plus the login and DB wait, searchBox(page, id) will return the EditText, and tapRowMenu(list, row, button) will handle the row menu. I'm choosing AppStart over a test base class because the tests already call AppStart statically. In this file that leaves the ViewGroup and Cookara imports unused, so they go. The draining of started activities stays in this test, because only this test checks getNextStartedActivity. The helper has to keep the same 60 wait and the 2000 idle, or slow loads could break the tests. The tests themselves are the check: each one should still pass unchanged apart from the calls.